Restoring a broken backup is announced as a success. For example, a backup with a transfer that has lost its from-account is rolled back and the old data stays, but the user still sees the "restored" message. The caller should learn that the restore failed. Separately, budgets show the wrong spent amount, and backups store it wrong too. Each budget should carry what its own period actually spent.

In restoreBackup, the whole replace runs inside one transaction. Any exception skips setTransactionSuccessful, and endTransaction rolls everything back, so the data is protected. The problem is that the catch block only holds a comment. The exception dies there, restoreBackup returns normally, and whoever called it reports a successful restore. I will keep the rollback path as it is and rethrow from the catch, so the finally still ends the transaction. I'll update the doc comment to say the failure reaches the caller. The caller chain still needs a look, to make sure it turns that exception into a failure result and not a crash or the done toast.

The budget loop builds its day window from AppUtils.startOfDay(bud.getId()) and endOfDay(bud.getId()). That treats the row id as a timestamp, so sumCategoryAmount sums the wrong window. The budget's time is what belongs there, so I'll pass bud.getTime(). Tests should check two things. First, a restore of a backup holding an unstorable record leaves dump() unchanged and never shows restore_done. Second, a freshly written backup's budget carries the month's spent amount.